Layout code across the Compose UI helpers reads the current composite key hash and builds text ranges through opaque static helpers (`h1.r_2.o(composer)`, `og.b_2.b(start, end)`). This makes the code hard to read and review. Those call sites should use the standard Compose runtime and text APIs directly, so intent is clear and behavior stays the same.

Right now every inline layout emission (Box, Row, Column) gets its composite key hash by calling `r_2.o` on the composer before reading the local map and materializing the modifier. In one place that builds character bounds, the range passed to `layoutResult.b.a` comes from `og.b_2.b(transformedStart, transformedEnd)`. The names say nothing about what they do. Judging from the call sites, they are the composer's compound key hash and a `TextRange` constructor, so I'll read `composerImpl.compoundKeyHash` directly and construct `TextRange(transformedStart, transformedEnd)`, importing `androidx.compose.ui.text.TextRange`.

The same pattern repeats in many files: the app helpers, the dispatching invoker, the navigation bar items, cards, dialogs and others. All of them need the same substitution so no caller is left on the old helpers. I should check that the old helpers really return the same values before removing them. `TextRange` requires non-negative bounds and keeps start and end as given. Here `transformedEnd` is at least `transformedStart` because the bounds array is sized from their difference. A test should compare the key hash and the character bounds before and after on a small composition with an offset mapping.